The sign-in screen's code uses names that don't say what they hold, and this makes the email and Google sign-in paths hard to follow. The Firebase auth field uses an `m` prefix that nothing else in the class uses. The email path passes an empty string called `did` in the slot where the Google path passes an image URL. The Google-derived password is called `cloudSign`. Both paths share one success callback, but its name says it is only for email sign-in. I want the names cleaned up so they match what the values are, with no change in behaviour.

Right now `signInWithEmail` reads the email and password from the binding, sets an empty `did` and the name "Unknown", and calls `AccountUtils.signIn(this, email, password, did, name)`. The Google flow calls the same method with `email, cloudSign, urlImage, name`. So the fourth argument is an image URL in one call and an oddly named empty string in the other. What `did` was meant to mean is unclear. The Google code shows the slot is the image URL, so I'll rename it `urlImage` and leave its value empty. The Google hash `AppUtils.createHash("gg_" + uid)` goes into the password slot, and its own comment calls it a password, so `password` is the right name.

The callback `onSignInEmailSuccessful` receives the result from both paths. It casts `firstModel()` to `UserModel` and shows the success toast, and nothing in it depends on email. I'll rename it `onSignInSuccessful` and update both call sites: the method reference in the email path and the lambda in the Google path. I could have split it into two callbacks, one per path. That would duplicate identical handling for no gain. I'm also leaving the Google path's lambda as a lambda, because changing its form isn't the aim. In the same spirit, `mAuth` becomes `firebaseAuth`, assigned from `FirebaseAuth.getInstance()` in setup, and `gso` in `configureGoogleSignIn` becomes `signInOptions`.

These are all private members or locals, so nothing outside the class can refer to them. If any other place in this file still uses `mAuth` or the old callback name, the compiler will catch it. Renaming the Google-path local to `password` doesn't clash with `signInWithEmail`'s `password`, because they live in separate methods.

Behaviour must not change. The same five values go to `signIn` in the same order, the image URL stays empty for email sign-in, and the 20-character name truncation stays as it is. A test should check that both sign-in paths still reach the shared success handler and show `info_sign_in_success` when a `UserModel` comes back. It should also check that the Google path still sends the `gg_`-prefixed hash as the password. Beyond that, a clean compile is the main check.